When two requests overlap, a finishing request closes the progress dialog that currently belongs to the launcher. That dialog may already belong to a newer request. Closing it cancels the newer request. Each request should close only its own progress dialog, so a later request keeps running and keeps its dialog until it finishes.

Right now `PostTask.deliverResult` calls `owner.dismissProgressDialog()`, which works on whatever dialog the launcher holds at that moment. In `onPreExecute` the task asks the owner to show a dialog through `showProgressDialog(this, mode, key)`. If a second task starts before the first finishes, the launcher's dialog probably now points at the second task's dialog. The first task finishing then closes the wrong dialog. The added comment says dismissing it would cancel that request, so the dialog's cancel handling probably aborts its task.

My fix is to capture `owner.progressDialog` right after `showProgressDialog` and keep it in a field. On delivery, I cancel that captured dialog only if it is non-null and still showing. I call `cancel()` here, not dismiss. It still needs checking that the cancel listener for a task's own dialog doesn't hurt a task that has already completed.

This needs `progressDialog` to be reachable from `PostTask`, so the launcher's field visibility may need to change. `showProgressDialog` may not create a dialog in every mode, hence the null guard.

A test should start two overlapping requests and finish the first. The second's dialog should still be showing and its request should not be cancelled.